On first registration, the ExactTarget and shop push registrations can go out before GCM has returned and stored the new push id. They then carry an empty or stale id. Nook models that are on the list of models without push support still get push: today they fall back to the Android phone settings key. Every registration should carry the fresh GCM id, and those Nooks should have push turned off.

Today the GCM, ExactTarget and HSN registration workers are separate threads started together. PushETRegWorker and PushHSNRegWorker read HSNPrefsPush.getPushRegId() straight away, so if GCM registration is slow they send whatever id is stored, possibly none. I want the ET and HSN workers to wait for _pushGCMRegWorker before they read the id. The simplest way is a helper in PushHlpr that joins that thread when it exists. If it is null, no GCM registration is running and the stored id is already current. An InterruptedException only gets logged, and the worker then goes on with whatever id is stored.

The test should make GCM register slowly, for example by sleeping inside a GoogleCloudMessaging set into _gcm. It should then check that every POST body's device_token and the NotificationRegister path both hold the new stored id.

In checkEnabled, the Nook branch sets NOOK_TABLET_KEY only under its model check. When that check fails, control falls out of the branch, so pushKey stays ANDROID_PUSH_KEY and an excluded Nook reads the phone key, which is the opposite of what the list is for. I want that path to set _isEnabled to false and return. The javadoc needs the same correction.

The model matching also needs a look. The string it matches against is uppercased, so "NOOKcolor" in NOOK_MODELS_NOT_SUPPORTING_PUSH can never match, and it must become NOOKCOLOR. The helper it calls, getManufacturerModelUpperCase, should probably return only the model. Otherwise the manufacturer prefix would probably stop an exact match against the list.